When the recharge-entry refresh comes back with no data during a passive refresh, the main screen can crash instead of handling it quietly. In that case the recharge entry should simply be hidden, the same as when the type is -1.

In the passive-refresh branch of the recharge-entry handler, the code calls data.getType() straight away. Type -1 hides binding.rechargeEntry, type 0 calls showRechargeSvgaAnimation, type 1 also shows the entry, and any other type leaves visibility as it is. If the response carries no data, that first getType() call throws a NullPointerException. I have not checked whether the active branch above has the same exposure; it still needs a look. The null-data case probably comes from the request succeeding with an empty body, or from a failure path now passing null through.

Treating null the same as -1 is the natural choice. Missing data means we cannot justify showing an entry, and hiding it matches the existing "hide" outcome. Putting data == null first in the -1 condition short-circuits before any getType() call, so the later branches stay unchanged. I'll update the comment to match. A test should pin down that a passive refresh with null data sets the entry GONE without throwing, and that types 0, 1 and -1 behave as before.